The shared base activity has changed its lifecycle hooks, and the member-card recharge screen still uses the old ones. It no longer builds. The old names it relies on include the bundle-taking view setup, the no-argument data hook, the old title helpers, `mBundle`, `mContext`, `mLoadingDialog` and `handleMessage`. The screen also needs its number-entry and confirm wiring to exist in a form the new listener setup can use.

After the fix, the screen should behave as before:
- the title and balance come from the launch extras;
- confirm stays disabled until both card-number fields match and the balance is above zero;
- the recharge request and the hand-off to the success screen are unchanged.

Today this activity overrides `initViews(Bundle)`, `initData()`, `initTitle()` and `handleMessage(Message)`. It reads launch data from `mBundle`, uses `mContext` for toasts and navigation, and shows or hides `mLoadingDialog` around the recharge call. The sibling screens (grade-and-member recharge, grade-card password, pay-fees record) are moving to a base class whose hooks are different:
- `initViews()` takes no argument;
- `initData(Bundle savedInstanceState)` receives the saved state;
- a separate `initExtras()` hook handles launch data;
- `initListeners()` wires listeners and `handleMessage2(Message)` handles messages;
- the fields are `extras`, `context` and `dialog`;
- the title helpers are `initBackButton()` and `setTitleRes()`.

This file has to follow, or it will not compile against the new base.

The tricky part is ordering. The current `initTitle()` also writes the card balance into a view, `rechargeMoneyText`. It has a comment saying it depends on `initViews` having run already. The new base probably no longer declares `initTitle`, so I drop the `@Override` and keep it as a plain protected method.

I call it from the start of `initExtras()`, which is where the extras are available. That matches how the pay-fees screen does it. It should still run after the views exist, but I want to confirm the base class's call order to be sure. `initData(Bundle)` stays empty. Disabling the confirm button and caching `cardBalance` from `extras` move into `initExtras()`.

For the input wiring, I follow the password screen's pattern: static nested classes that each hold a reference to the activity, instead of anonymous inner classes. That keeps listener code out of the lifecycle methods and consistent across the package.

Two watchers cover the two EditTexts, the card number and the repeated card number. Each one does the same work in `afterTextChanged`:
- it sets `numberMatched` only when the first number is non-empty and equal to the second;
- it sets `amountValid` only when `cardBalance` is non-empty and `isPositiveAmount` accepts it;
- it then calls `updateConfirmButton()`.

A small click listener forwards confirm to `submitRecharge()`. This needs imports for `Editable`, `TextWatcher` and `View`. `initListeners()` probably registers these, and `numberMatched`, `amountValid`, `isPositiveAmount` and `updateConfirmButton` need to be reachable from the nested classes, so I should check their declarations and visibility.

Edge cases follow from the conditions:
- If `cardBalance` is missing from the extras, `amountValid` stays false and confirm never enables. That is intended.
- Two empty number fields count as equal text, but the non-empty check keeps `numberMatched` false.
- Editing either field re-evaluates both flags, so clearing the first field after a match disables confirm again.

The rest is mechanical renaming. In `submitRecharge()`, `proCardId` is now read from `extras` and `dialog.show()` replaces the loading dialog. `onErrorResponse` and the success path call `dialog.dismiss()`. On success, `successType`, `txAmt` and `rechargeFrom` ("grade") go into `extras`, which is passed to `ActivityNavigator.start(context, ...)`. The failure toast uses `context`. The empty `handleMessage` becomes `handleMessage2`.

A test should pin down the following:
- confirm is disabled on entry;
- it enables only for non-empty matching numbers with a positive balance;
- it disables again when the numbers diverge;
- the balance text view shows the `cardBal` extra;
- the request carries `chkNo` from the first field and `proCardId` from the extras;
- on the "MCA00000" return code, the success screen is launched with `rechargeFrom` set to "grade";
- the dialog is dismissed on both the error path and the response path.